The server list from the backend can include a country with no servers. When such a country comes first, choosing the best line at app launch should still work and pick the best one from the other countries instead of breaking. Picking an empty country in the server list should keep the current line and not crash.

In ServerViewModel.setSelectServer, the starting candidate is `countryServerBean.servers.first()`, which throws when a country has no servers. The loop then keeps the lowest ping, and the earlier server wins on ties. I'll take `firstOrNull()` and return early, so an empty country leaves the current line as it is. The tie rule stays the same. The launcher's automatic best-line search over all countries probably makes a similar assumption, for example by seeding from the first country's first server. It still needs a look, and it should be fixed so that empty countries are skipped rather than aborting the search. I'd rather skip empty countries where they are used than drop them from the parsed list, because the list screen still shows such a country by name.

In LauncherActivityTest, after the existing flow, I clear `LineMgr.instance.currentServer`. Then I answer `server/get_all_v2` with an empty "XX" country put in front of the LINES fixture, using `LINES.substring(1)` to drop its opening bracket. I relaunch, wait for a current server, and assert it is id 2, which is what the existing fixture expects as the best line. This needs the `LINES` and `ok` imports.